In the reel stock upload screen, the loop that builds the update statements for scanned codes stores each code in a local named `joined`. That name is misleading because nothing is joined there. It should be renamed so the loop reads clearly to whoever maintains it, with no change in behaviour.

The loop walks `qrarr` and takes each entry's string form into a local called `joined`. It uses that local only for the length check, where more than 20 characters selects the item-batch branch. That branch then reads `qrarr.get(i)` again into `mq11` and builds the IVOUCHER update. The code itself is not joined with anything. The `!~!~!` separator is applied to `mq`, not to this value. So the name points a reader toward the wrong variable. The comment just above already calls it "the current code", and naming the local `code` makes the two agree.

This is a pure rename. The length test, the `__` check, the SQL text and the separators stay as they are. I am leaving the repeated `qrarr.get(i)` into `mq11` alone to keep the change minimal. I still need to search for any other uses of `joined` in the method so none are missed. A test would only need to confirm that the same `mq` string is produced for codes both over and under 20 characters.